After the question details screen is closed, it still stays registered for "push_message" broadcasts, so a finished screen keeps receiving pushes and is held in memory. Closing the details screen should stop it listening for pushes, as the other dialogue screens already do.

The details activity registers mReceiver to handle "push_message" intents, but no matching unregister is tied to its lifecycle. Once the user leaves, the receiver stays attached to the application, so later pushes still reach a destroyed activity and keep it reachable. The fix is to override onDestroy in QaskDetailsActivity, call super, then unregisterReceiver(mReceiver). I pair it with onDestroy instead of onPause/onStop because the screen should still pick up pushes while it is merely in the background. That matches registration done during creation, which I should confirm. If registration turns out to be conditional, unregisterReceiver would throw, so that path needs a look.

The test in QaskDialogueTest mirrors the existing receiver check. It logs in, answers getQuestionById with a question and empty data, builds the activity with detailsIntent and sets it up, then awaits the request. It then drives pause, stop and destroy, and asserts that the application has no receivers left for a "push_message" intent.